On the terms screen, a user who has previously denied one of the app's permissions (the camera permission, for example) and then taps Agree again gets stuck. No permission dialog appears and the app never moves on to the basic details screen, so the signup flow dead-ends. Tapping Agree should always ask for the needed permissions again, and once they are granted the user should continue to the details screen with their device id carried along, the same as a first-time user.

TearmActivity uses Dexter to check the permissions when the user taps Agree. The listener's onPermissionRationaleShouldBeShown callback is empty. Dexter calls it when Android reports that a rationale should be shown, which is what happens after an earlier denial. Dexter then waits for the token to either continue or cancel the request. Because nothing is done with the PermissionToken, the request hangs. The system dialog never appears, the granted-permissions callback never fires, and navigation to DetailsBasicActiity never runs.

The smallest fix is to call token.continuePermissionRequest() inside that callback, so the request goes on exactly as it does the first time. I could show a custom rationale dialog first, but that adds UI and more decisions than the bug needs. The user has already agreed to the terms, and that is enough reason to ask again. Cancelling the token would be wrong, because that leaves the user stuck too, just with a denial result instead of a hang. The granted path that forwards "Deviceid" stays the same, so continuing the request rejoins the normal flow.

The test in SignupTest has to pin down the denial case specifically. It marks CAMERA as a permission whose rationale should be shown, starts TearmActivity with Usertype "guest" and Deviceid "d1", and taps btnAgree. It then follows the DexterActivity that opens and asserts that a permission request was actually made, which is the step that fails today. Finally it grants the permissions, feeds the result back to the DexterActivity, idles the looper, and checks that DetailsBasicActiity is started with "d1" as its Deviceid.